When an online turn-based match is loaded, the turn data handed to the game session can mix values from two different match snapshots. This happens if the current match is replaced by another thread while the load is running. The participant list and "is over" flag should come from the same match as the ID, data and local participant, so the loaded turn stays consistent.

The loading code in OnlineMatch takes a local copy, match = currentMatch, and reads the local participant, match ID, saved data and auto-match slots from that copy. It still reads the participant list and the variant check for isOver directly from the currentMatch field. currentMatch is a plain public field that the update listener probably reassigns from another thread. If that happens between reads, the TurnData sent to loadTurn can combine participants or the over-state of a newer match with the ID and data of the older one. Because the field is not volatile, the worker thread also has no guarantee of seeing the latest assignment at all.

I am making currentMatch volatile so the snapshot read sees the latest published match. I am also routing every read in this block through the single local match. I am not adding locking, because one consistent snapshot per load is all that is needed, and locking would mean coordinating with the listener callbacks. Other places that read currentMatch more than once probably need the same treatment and still need a look. A test should swap currentMatch while a turn loads and check that every TurnData field comes from one match.